The menu click handler for the products screen declares locals that read MyProductsFragment.defaultIndex in each branch and then never uses them. This dead code clutters the handler and hides what each branch does. It should go, and both menu actions must behave exactly as they do now.

In onMenuItemClick, both switch branches copy this.owner into a local. Each branch also reads MyProductsFragment.defaultIndex into a local int that nothing uses. Case 0 then builds a FavouriteProductsFragment with the favourite-products title and shows it through mainActivity. The default branch builds a NewProductFragment in "fragment_add_mode" and shows it the same way. The unused ints do nothing. The only thing reading the static could do is trigger class initialisation of MyProductsFragment, and that is probably already done, because owner is an instance of it.

I'll delete just those two declarations. The owner locals stay because they are used, and the navigation calls stay as they are. The sibling listener and runnables for favourites and products have the same dead DEFAULT_INDEX and defaultIndex reads, so I'll clean those up the same way. No behaviour changes, so a test only needs to confirm that each menu mode still opens the same fragment with the same title and mode.